The noise-record screen no longer matches its layout or its base class. The layout's view IDs and the activity entry hook have been renamed across the tool activities, so this screen fails to compile. It needs to build again and behave as before: show the list of records and close on back.

Right now NoiseDetectRecordActivity configures the list through binding.recyclerView and wires finish() to binding.backButton. It also overrides initContent(), which calls initView() and then loadRecords(). Elsewhere the same renaming has been applied. NoiseDetectActivity now uses btnBack, btnDetect and btnRecord, and HappyPhotosActivity and NoiseDetectActivity now override initData(). That strongly suggests the layout now exposes rcyView and btnBack, and that BaseActivity's hook is now initData(). If so, the old references and the old override no longer resolve.

My fix is to point at the new binding fields and rename the override, keeping the body the same. The LinearLayoutManager, the spacing decoration with 7 and false, the adapter, and the finish-on-back stay as they are. The choice of names matters: a leftover private helper named initData would clash with the override, as it did in HappyPhotosActivity, but this class only has initView and loadRecords, so no clash here.

I still need to check the record layout XML for the exact IDs. A quick launch should confirm the records appear and back closes the screen.